The implosion TNT's spinning and pulsing animation stutters between ticks. Within each tick the interpolated angle moves opposite to the way it steps when the fuse counts down, so the block jitters instead of turning smoothly. The spin and pulse should advance continuously in the same direction as the per-tick motion.

The renderer builds its rotation and its scale pulse from `fuse + partialTick`. The fuse counts down each tick, so from one tick to the next the angle drops by 10 degrees. Inside a tick, though, `partialTick` climbs from 0 toward 1 and pushes the angle up by as much as 10 degrees. At each tick boundary the angle then falls back by about 20 degrees. That back-and-forth is the jitter. The sine-based scale has the same issue because it uses the same term. Interpolating as `fuse - partialTick` makes the value decrease steadily across the tick and line up with the next tick's value. The same term should drive both the spin and the pulse, and the comments should say it follows the countdown.

I could flip the sign of the rotation instead, but that only changes which way the block turns. It does not fix the mismatch with the tick step, and the scale term would still disagree. A test, or a manual check, should confirm that the angle at fuse f with partialTick near 1 is close to the angle at fuse f−1 with partialTick 0, with no jump backwards.